When a user taps "buy now" on a good, either from its evaluation page or from its detail page, the app opens a separate confirmation screen meant for a single good. Cart checkout uses a different confirmation screen. There are now two order-confirmation flows that have to be kept in step. Buying one good immediately should go through the same order confirmation as the cart, so both paths behave the same.

In GoodEvaluate, the buy-now path has two entry points. One is the dialog's confirm click when isImediately is set. The other is the button handler, which opens the screen directly once isEditGood is true. Both start OrderConfirmSingleGood and pass the single good object under the key Good.class.getSimpleName(). GoodDetail does the same in its two matching places. There, the launch is additionally gated on inventory, and a toast appears when inventory is empty. I want these calls to target OrderConfirm instead. I need to confirm that OrderConfirm reads the extra under the same key as a serializable list of Good. I am inferring that from the cart flow, so it still needs a check.

The simplest route is to wrap the single good in an ArrayList, keep the existing key and keep the call sites unchanged otherwise. Adding a second extra key to OrderConfirm would keep two input shapes alive, which is the kind of divergence I am trying to remove. I use an ArrayList because a fixed-size list from Arrays.asList is typed only as List, which putExtra does not accept as serializable. Any remaining references to OrderConfirmSingleGood, including the manifest and any other screens, need a look, because other files change as well. A test should pin down that buy-now launches OrderConfirm with a one-element list holding that good, and that the inventory guard in GoodDetail still blocks the launch.